Remove the redundant casts on findViewById results in the slide menu adapter, and in similar spots across the app, so the code is shorter and lint stops flagging them. The aim is tidier code that behaves exactly as before.

In AdapterSlide, both group and child views inflate a row layout (row_depth_1 or row_depth_2). Each stores the row_title_tv view in holder.title with an explicit (TextView) cast. With a compile target whose findViewById is generic, that cast adds nothing, because the return type is inferred from the assignment target. The cast is noise and lint calls it redundant. I drop it in both places and leave the ViewHolder field type and the tag handling alone, so the runtime behaviour stays the same.

The same cleanup applies to the activities, the fragment and the push service that use these casts. In FragmentSlide, dropping the ImageButton and TextView casts on calls whose results are only used for setOnClickListener leaves the ImageButton import unused, so I remove it. The one change there that is not about views is the String cast on getTag(). Removing it is fine because equals takes an Object. It still throws if the tag is null, exactly as the cast version did, so that behaviour stays the same. There is no logic to test beyond a compile and checking that the menus still render.